The dialog message helpers and the cancel callback are imported from several different packages across the code (sn, message, app.message, dialogmessage, tm, app.timeout). I want one shared home for each. Also, when a waiting dialog closes itself after its delay runs out, callers should be told it timed out, not that the user cancelled.

Right now WaitingDialog imports DialogMessageHandler and MessageReceiver from sn and CancelCallback from tm. When the builder's positive delay expires, the timeout branch fetches the CancelCallback from the builder's WeakReference. If that reference is still alive, it calls onCancel() and then dismiss(). So a caller cannot tell a timeout apart from a real cancel. The other dialogs and seat views pull the same two types from sn, message, app.message or dialogmessage, and the account list takes CancelCallback from app.timeout. I'm pointing all of them at messaging and common.widget.dialog.CancelCallback so each type has one place to live.

In the timeout path I'll call onTimeout() instead of onCancel(). The null checks on builder.callback and on the dereferenced callback stay as they are. The dismiss still happens either way. CancelCallback probably needs onTimeout declared, and every implementer needs a look. A test should check that an expired delay fires onTimeout exactly once, never onCancel, and still dismisses the dialog. It should also cover a callback that has already been collected.